The visualizer recomputes its minimum bar height from the display density on every draw. That value never changes for the life of the view. It should be computed once, so the per-frame draw path does no needless resource lookups while audio is playing.

Right now onDraw in VisualizerView calls getResources().getDisplayMetrics().density and multiplies it by 2f for minHeight on every frame. That is a resources lookup, and a visualizer redraws constantly. The density is fixed for the view instance, so the result is the same every time. I'll make minHeight a final field and set it once in the two-argument constructor, right after the paint colour. The drawing loop can keep using the same name with no other changes.

One thing to check is the single-argument constructor. It probably delegates to the two-argument one, and it must, because a final field has to be assigned on every constructor path or the class won't compile. If it calls super directly, it needs the same assignment. A test only needs to confirm that the bars still get a floor of twice the density in pixels when a level is zero.